The classification page has two problems. If no category is loaded, opening the page crashes instead of just showing nothing. The grid of category names also wraps badly: a wide name that starts a new row is not counted against that row's capacity, so rows overflow with wider names. The page should show nothing when there are no categories, and each row should never hold more than it can fit.

When no saved ClassificationName exists, or the saved one is no longer in verseMap, the code falls back to `verseMap.keys.toTypedArray()[0]`. That assumes at least one category exists, so an empty map throws. I'll use `firstOrNull()` and return early from the `postOnMainThread` block, so an empty map shows nothing and `showClassification` is never called. I won't add a placeholder or error view for this case.

In the row layout, each name takes `matchName.length / 6 + 1` slots, and `lineWidth` starts at -1. When the running total reaches 3, the code resets it to 0 and opens a new row. That reset throws away the slots of the name that opened the row. A 2- or 3-slot name then counts as if it took 1 slot, and the names after it crowd into the same row. The fix is to reset `lineWidth` to `characterCount - 1`. That matches the -1 starting point, so a row holding one name of c slots reads c-1. I'll also keep the "start a new row" decision in a separate boolean rather than checking `lineWidth == 0`, because after the new reset 0 no longer means "new row". The first name still opens a row through the `lineLayout == null` check.

Tests should cover:
- an empty verseMap, which must not crash;
- three 1-slot names sharing one row;
- a 2-slot name that opens a row, followed by a 1-slot name on the same row;
- a 3-slot name filling its row alone.